On the favourites screen, the faculty list and a faculty profile, uploading a photo when the server can't be reached or gives no reply fails silently. The user gets no message. State also carries over from an earlier upload. Each of these screens should tell the user "No Response From Server" when no reply comes back, so a failed upload doesn't look like success.

In doInBackground the upload task writes the reply into the activity field text and then parses Error_code and Error_Msg from it. Any exception is swallowed by an empty catch. Because text and Error_code are fields that are never cleared, a failed run keeps whatever an earlier upload left there. onPostExecute only shows a toast when Error_code equals "1". So an unreachable server produces nothing, and after an earlier error reply it could even show that earlier message again. I'll reset text to null and Error_code to "" at the start of each run. Then in onPostExecute I'll add a fallback toast saying "No Response From Server" when the result is null, keeping the "1" check first. I'll also print the stack trace in the catch so failures leave a trace.

The same task appears in FacultyActivity and FacultyProfile, so all three need the same change. Their comments also need updating to describe the new behaviour. A test should point Main_IMAGE at a port with nothing listening. Then, on each of the three screens, it should pick a photo and wait for the no-response toast, restarting the server afterwards.